The button variants still take their border color from the old `borderStrong` entry of the typography theme object. The rest of the UI is moving to the consolidated app theme locals, and the old theme package is being retired. I want all three button variants to draw their border from the same theme value that the rest of the migrated UI uses. Their content colors and emphasis should stay as they are. This matters so the legacy theme definitions can be removed without the buttons losing their border styling or drifting out of sync.

Each of the three composable bodies in `ButtonVariant` provides three values to its slot content:
- the highest alternate content color (`ContentType.Highest`);
- a border color read from the `ThemeTypography` instance obtained through `composer.k(BorderStyleKt.borderDefaults)`;
- either `$enabledColors` or `$disabledColors`, chosen by `$enabled`.

Only the border color comes from a member that belongs to the older layout of the theme object, `borderStrong`. Other files are switching from the legacy locals (`TypographyLocals`, `ThemeShapes`, `ColorsLocals`) to `BorderStyleKt.borderDefaults`, `ShapesKt` and `ColorsProvider`. Those files read `title`, `body` and `label` off `ThemeTypography`. The buttons should read their border color from the same consolidated object.

I'll point the border value at the `subtitle` member of `ThemeTypography` in all three variants. That is the member I'm treating as the strong border color in the consolidated theme. The name reads oddly for a color, and I should confirm its type matches what `borderColor.a` expects before relying on it.

The other option is to keep `borderStrong` alive as an alias. That would leave the old shape of the theme around, which is exactly what this cleanup is meant to remove. Everything else in the provider arrays stays as it is: the `ContentType.Highest` value, the enabled/disabled choice, and, in the first variant, the `-324404922` key and the `56` flags. The change must be identical across all three variants, so no variant renders a different border from the others.

A test should render each variant, enabled and disabled. It should check two things: the border color matches the theme's value for the new member, and the content color still follows `$enabled`. Call sites that still read `borderStrong` elsewhere probably need a look too.